Pending work-time rows sent for upload carry the wrong value in their "id" field. The server answers OLD_CODE from that id, and the app uses it to find the local row and its pictures. So each uploaded record must send the row's own local code as its id.

Right now getWorkTimeToUpload builds each WorkTimeUpload.Data with COLUMN_NUMBER as its first argument. It only picks rows whose WorkTimeStatus is "0". The other fields come from Username, WorkDate, the start and end times and the coordinates. The test expects the upload's "worktime_id" and its "id" to both be the row's local code. The server echoes "id" back as OLD_CODE, and WkPresenter probably relies on it to match the row and its pictures. With COLUMN_NUMBER in that slot, the echoed code points at something else, so the match fails.

The narrowest fix is to pass COLUMN_ID instead, leaving every other field and the query unchanged. The test should pin "id" equal to the local code on the first pending row. It should also pin it to "W9" after the update, so the id holds when a row is re-read. Picture URLs now add APIClientNode.URL_IMAGE in the pager adapter, so stored picture values are probably paths on the image server. That part still needs a look.